The Java screens' base fragment gives them only the club colours, logo and dialogs from the Kotlin base. Java fragments also need a common place to start setup once their views are bound, a way to show or hide their progress view, to tint code-built views with the club colour, and to size columns as a share of screen width. Without these, each fragment repeats the work.

Today ClubBaseFragment is an empty subclass of KTBaseFragment. Some of the Kotlin fields are still plain properties, so from Java the fragment screens reach those only through generated getters and setters. The activity base, ClubesActivity, is gaining the same kind of helpers, and KTBaseFragment now exposes mProgressView, colorClub and several others as @JvmField. I can read those fields directly in Java and don't need getMProgressView().

I'll add an empty protected init() as the hook each screen overrides after binding views. showProgressDialog toggles mProgressView between VISIBLE and GONE and does nothing when it is null, because some screens never set one. setColor passes colorClub to Utils.setColor. It still needs a check whether Utils.setColor handles a null colour. getSizeColumn takes widthPixels from the display metrics, multiplies it by the share and truncates to int. A test should pin down the null progress view case, the visibility for both flags, and the rounding, for example a share of 0.5 on an odd width.